The field row on the crop pile screen no longer matches the reworked searchable spinner and the other row builders, so it does not fit the current code. It should again show the field spinner and the map icon, behaving exactly as before.

Right now CropPileFragmentFieldRowContent declares `@Composable RowScope.() -> Unit` as its supertype but overrides `invoke(scope: RowScope)`. The status row next to it is moving to the plain `@Composable (RowScope) -> Unit` form, so I use the same form here. I could instead drop the function supertype and use an `operator fun invoke`, as the recommendation rows do. But callers probably pass this instance where a function value is expected, so I keep a function supertype and leave those call sites alone. That assumption still needs a check.

SearchableSpinnerComposable now takes its setup callback as `update`, as CultureStageRowContent shows. So the field spinner passes a setup object through `update` in place of the old `content` selection object. The icon click moves to a more compact handler that still receives only the model. The `weight(1f)` modifier stays, and so does `enabled = !AgrohistoryApp.currentUser.checkGps`. A test should confirm that the spinner is disabled when checkGps is set. It should also confirm that tapping the icon still opens the map for the selected field.